The school fee list misbehaves in several ways. Once rows scroll out and back, an input field can show another fee's amount, and typing can change several fees at once. A card can stay open, with a checked icon, for a fee that was never picked. Typing a lone "." crashes the screen. A due with decimals, such as 2500.5, is capped at 2501, above what is owed, and such fees are not listed at all. A monthly fee's total shows one month's fee whatever number of months is chosen. Every row should show only its own fee's state and correct amounts.

In the input-fee branch of the adapter's row binding, a fresh TextWatcher is attached to the amount field on every bind. ListView recycles row views, so a field that has shown three fees carries three watchers. Each captured a different fee, and typing into the field updates all of them. The bind also sets the field's text only when the saved paid amount is non-zero, and it only ever shows the hideable card. A recycled row therefore keeps the previous fee's typed amount and the previous fee's open card and checked icon. The same show-only pattern appears in the monthly and fixed-fee branches.

To stop watchers piling up, I keep a reference to the watcher the field currently carries in the field's tag. On each bind I remove it and then add the new one. I prefer this to trying to reuse one watcher with a swapped fee reference, because the watcher body closes over the fee and the field. Rebuilding it per bind keeps that simple. Removing a null watcher on the first bind is harmless. I still need to check that nothing else in the project puts its own tag on this EditText, since the cast would then fail. The saved amount is then written after the watcher is attached, and a zero amount now clears the field. The clear fires this fee's watcher, which sets paid to 0, and that agrees with what is stored.

For selection, every branch gets an else that hides the card and sets the unchecked icon. When showing the card I also reset its alpha to 1. Some collapse animation probably fades it out, and a recycled view could otherwise come back visible but transparent. That reason is worth confirming where the selection click is handled.

The text checks used equals("") to mean "no number". A lone "." passes that check, and Double.parseDouble throws inside the watcher. I switch both onTextChanged and afterTextChanged to treat any text without a digit as zero. For the cap, Math.round of a due like 2500.5 gives 2501, which shows more than is owed. Math.floor keeps the displayed value at or below the due, while paid is still set to the exact due. The setText inside afterTextChanged re-enters the watcher, but the floored value is within the limit, so the second pass stops.

The monthly row builds its total string as months times fee, but then prints getFee after the equals sign. It should print getTotal. I still need to confirm that the month picker keeps that total in step with the chosen months. Decimal dues also never reach the adapter, because the activity filters type "I" and "F" rows with Integer.parseInt on AmountDue. That has to become Double.parseDouble so a due like 2500.5 is listed rather than throwing.

Tests should pin down two things. First, a school fee with AmountDue 2500.5 appears in the list, accepts "." without crashing, and caps an entry of 3000 to "2500". Second, with enough fees that rows are recycled, a test types an amount into one fee and scrolls to the end and back. It then checks that each row shows its own amount and card state, and that other fees' paid values are untouched. The fee-list helper will need to take the expected row count, since the added fee makes ten rows instead of nine.